The matching-game card tile is hard to read and maintain because the helpers it relies on have short, opaque names. From the code alone you cannot tell which one applies the font, which converts dp to pixels, which listens to the wrong-answer animation, or what kind of card object the tile holds. The same helpers appear under the same unclear names in other screens, such as the quiz view and the chapter fragments. I want these references to use names that say what each helper does, consistently across files, with no change to how the tile looks or behaves.

MatchCardView inflates its layout and styles its text through XK.f(context, txtContent, 10, false). It sets a 2 dp stroke through Dc.k(2). It attaches new Q0(13, this) as the listener on the incorrect-answer animator, and it ends the hide animation (scaleY to 0 over 500 ms, with a layer) with new tu(0, this). The card it stores, returns from getCard and receives in setCard and setContent is typed X7. None of these names says what the thing is, so every reader has to open the helper to understand a one-line call.

I want to give these helpers descriptive names and point every call site at them: XK becomes PhoneticTextHelper with applyFont, Dc becomes ErrorLogger with dpToPx, Q0 becomes MultiAnimatorListener, and X7 becomes BaseFlashcardItem. These classes are shared. QuizView uses Dc.k for padding, and the chapter fragments use Dc.k for card elevation. So the rename has to land in every dependent file in the same change, or the build breaks. Keeping the old names and adding wrapper aliases would leave two vocabularies for the same code, so I would rather rename outright. I also need to check every remaining user of X7 and the others across the project.

For tu(0, this) I plan an inline lambda that calls setVisibility(INVISIBLE). That reads better than a numbered dispatcher class. It depends on tu's case 0 really doing only that for this view, which I need to confirm before I replace it. Q0 keeps its discriminator 13, because the listener's behaviour is still chosen by that index. QuizView also has a dead local, int r = XK.a, which I can drop while touching it. setContent still stores the content and the card together, as its comment requires.

Because the intent is behaviour-neutral, a test should pin down what the tile does rather than the names. The stroke should still be 2 dp, and the text should still get the same font treatment with size 10. After the end of the disappear animation the tile should be INVISIBLE. The incorrect animation should still reset the tile through its listener. getCard and getContent should return exactly what setContent was given.